Changing the payment password fails when the username, login password or new password contains a quote, backslash or control character, because the request body becomes malformed. Any characters a user types should be sent to the server intact.

In SetpayActivity the request body is built by concatenating username, loginPwd and newPwd straight into a single-quoted, JSON-like string. A password containing a single quote ends the value early, and a backslash or newline yields an escape the server's parser probably rejects or misreads, so the request fails or carries the wrong text. The format itself, unquoted keys and single-quoted values, should stay as it is, since the server probably relies on it. I only need to escape each value before inserting it.

Rather than hand-writing an escaper, I'll use Gson, which the file probably already imports. Gson's toJson on a String gives a double-quoted, escaped literal. By default it also escapes the apostrophe as \u0027, so a single quote cannot close the single-quoted value. Stripping the first and last character leaves just the escaped contents, which fits the current wrapper. A null input gives "null" and would be cut to "ul". The fields are probably non-null once the completeness check passes, but that needs a look. A unit test should check that a single quote, a backslash, a newline and plain non-ASCII text each come out as a correctly escaped fragment.